The camera's level stops working after leaving the camera screen and coming back to it. Once the activity is stopped and restarted, the level no longer reacts to orientation, so the photo is never triggered automatically. Also, turning on the sensitivity switch does not reliably save that choice. Both should work after returning to the screen.

In CameraXScene, onStart only calls super. The orientation listener is unregistered when the activity stops, and nothing registers it again on restart. That is why the level goes silent after a pause/stop/restart cycle. The fix I'd choose is to call mOrientation.startListening(this) in onStart so it mirrors the stop path. The other option is to re-register only in onCreate, but that runs once and would not cover a restart. The failed-capture callback should also start listening again and hide the progress bar, so a failed shot doesn't leave the level dead. In changeSensiLevel, the old code wrote the stale boolSensi field to prefs, not the new switch state. I'll sync boolSensi and write boolTmpSensi.

The test should set up, then pause and stop, and assert the sensor manager has no listeners. Then restart and resume, wait past any startup delay, and report high accuracy on the single listener. Feeding level readings must then take a picture. A second check asserts "boolSensi" is true in MyPrefsFile after clicking the switch.